The launcher test can start the app with simulated ANT+ sensors attached, but the screens it captures never show live values. The sensors send nothing, the app has no stored choice of which sensors to monitor, and demo mode may still be on. I want a way to launch the app with chosen sensors sending given readings, so the rendered screens look like a real ride.

Today the launcher can register simulated sensors through Phone.antPlus from the launch.antplus property. Then it builds the launcher activity, lets the main looper idle in 50 ms steps inside pass, and shows the screen. Nothing tells the app which device numbers to use for speed, cadence, power or heart rate, and no sensor ever emits a value. So the monitor probably has nothing to display. I'll add a launch.feed property in the form TYPE:reading,... and read it once into a static field. Before the activity is built, Phone.choose writes the matching device numbers into the shared preferences and turns demo_mode off. That ordering matters, because the app probably reads those preferences at startup.

Inside pass, Phone.feed sends every listed sensor's reading whenever t % 1000 == 0. That is at the start and then about once a second, like a real sensor, and it avoids flooding the looper. The feed reuses the sensors already registered by launch.antplus, matched by type name, so a type that appears only in launch.feed does nothing. A test should pin down that the stored IDs match the registered device numbers and that values appear on screen.